MediaFileUtils calls its libraries through short, opaque names like `q`, `r`, `s`, `a.b`, `b.a`, `n.a()`, `n.c` and `util.r.a`. Nobody can tell what a line does without tracing each name back. That includes which scheduler the gallery save runs on, how file names are hashed, where a context comes from, and which call shows a toast.

Please have the class use the libraries' ordinary, readable APIs instead, as the rest of the codebase is doing. Behaviour must not change. Temp and share file names, threads, log messages and the toasts shown after a gallery save should all stay as they are today.

Today the class gets the app context two different ways, through `n.a()` and the field `n.c`. It logs with `a.b(tag, msg)`, hashes URLs and keys with `b.a(...)`, and builds the share file with `tv.athena.util.file.b.a(context, name)`. Toasts go through `com.lanrotec.mobile.framework.util.r.a(...)`. `saveImageToGallery` builds its pipeline as `q.a((s<String>) ...)`, followed by `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(onSuccess, onError)`. `saveImageAndNotify` takes a raw `r` as its emitter. None of this says what it means, so the work is mostly about reading each call correctly.

For the reactive chain, the shape tells me the mapping. The static factory that takes an `s` lambda is `Observable.create` with an `ObservableOnSubscribe<String>`, and `r` is the `ObservableEmitter`. A scheduler passed to `.b` is `subscribeOn` and one passed to `.a` is `observeOn`. The final `.a` with two lambdas is `subscribe(onNext, onError)`. The Android scheduler is `AndroidSchedulers.mainThread()`.

The background scheduler needs care. Elsewhere in the project, `Schedulers.a()` and `io.reactivex.e.a.a()` are being read as `Schedulers.io()`. This class calls a different accessor, `b()`, which I read as `Schedulers.computation()`. Copying a cached file is I/O work, so `io()` would arguably fit better. Still, I keep `computation()` so that the thread this code runs on does not change. A scheduler change belongs in its own task.

The other calls map directly. `b.a(...)` becomes `DigestUtilKt.md5`, and `a.b` becomes `KLog.info`. Both `n.a()` and `n.c` become `RuntimeInfo.getContext()`. The cache-file helper becomes `FileUtils.cacheFile`, and the toast call becomes `ToastUtils.showToastText`.

The hash matters most. The temp thumbnail is written to `tempPath + fileName + ".jpg"`, and the share file is `"temp_share_" + hash + ".jpg"`. Both streams open without append, so an existing file with the same name gets overwritten. If `md5` returned a different string than today's helper, the same input would get a new file name. Old files would then pile up instead of being overwritten. I need to confirm the two helpers give identical output.

Typing the emitter as `ObservableEmitter<String>` instead of the raw type changes nothing at runtime. The explicit `(ObservableOnSubscribe<String>)` cast keeps the lambda's type clear to the compiler. `@SuppressLint("CheckResult")` stays, because the disposable is still ignored. Other behaviour also stays the same. `getCachedImagePath` can still return null when the Glide future fails. `copyFile` still absorbs that case. The emitter still only ever calls `onNext`.

This is not a one-file task. The same renaming runs through other classes that use the same libraries, such as `RemindUserRepository` and `ChannelsDownMsgDispatcher`. The framework's own helpers need to be reachable under these names as well. I will build the module to make sure every new name resolves to the method I expect.

A test should fix the results that users can see. `saveBitmapForShare` for a given key should still return a path whose name is `temp_share_` plus the key's md5 plus `.jpg`, and calling it twice should overwrite rather than add a second file. The temp path should still end in `/temp/`, falling back to the context's files dir when storage is not mounted. `saveImageToGallery` should call its success handler on the main thread, with the success string followed by the external storage path. A forced failure should show the failure string.